The address map screen calls several third-party helpers through single-letter names whose meaning is unclear: the status-bar setup, the "此处无街景" toast, and the URL and exception logging inside the web view's URL handler. It also opens the zoom VIP dialog with a cancel-callback argument name that probably matches no available overload. As a result, the screen likely does not build against the libraries' public APIs and is hard to read. It should build and keep the same behaviour: dark status-bar icons, the same toast, logging of intercepted URLs and errors, and the dialog reference cleared when the user cancels.

In `onCreate`, the activity configures ImmersionBar with `.l(true).f()`. When the IS_CHARGE config is on and no panorama is found, it shows the message with `ToastUtils.b`. In `shouldOverrideUrlLoading` it logs the URL with `d.a(url)` and any caught exception with `d.b(e)`, where `d` is imported from the utilcode package. When zoom access is denied, it calls `showZoomVipDialog(this@AddressMap2Activity, message, onNegative = { dialog = null }) { openVipPage(...) }`. I can't tell what these short names are meant to be from the names alone. Reading the surrounding intent, they are probably the dark-font flag and init, a short toast, and debug and error logging.

I'll use the documented calls: `statusBarDarkFont(true)` followed by `init()`, `ToastUtils.showShort`, `LogUtils.d(url)` and `LogUtils.e(e)`, importing `LogUtils` in place of `d`. Error level suits the catch block and debug level suits the URL trace. The compass fragment has the same pattern, so it gets the same treatment there. Its extra call that sets a colour field to -1 probably means a white status bar plus `fitsSystemWindows`, but that needs a check against the library.

For the dialog, the only helper I know of is the extension `Context.showZoomVipDialog(message, onDismiss, onBuyVipClick)`. I could rewrite the call in extension form with `onDismiss`. Instead I'll add a context-first top-level wrapper whose parameter is named `onCancel`, because other callers probably use the same form. That wrapper has the same JVM signature as the extension, `(Context, String, Function0, Function0)`, so it needs a distinct `@JvmName` to avoid a clash. With the wrapper in place, the call site only has to rename `onNegative` to `onCancel`.

Behaviour must not drift. The "baidumap" interception and the isFirstLoad logic stay as they are. The `dialog == null` guard still prevents stacking dialogs, and cancelling must still clear `dialog`. A test should check four things: the toast text appears only when IS_CHARGE is true; cancelling the zoom dialog allows a second one to open; the URL handler still consumes baidumap URLs; and an exception in the handler is logged, not thrown.